Layout resources are referenced by opaque binary-looking names such as R.layout.x00100010011 and R.layout.x00011111010, so nobody can tell which layout a view holder or screen inflates. Give them descriptive names everywhere they are used, so the code is readable and maintainable, with no change in behaviour.

In MessageAdapter.onCreateViewHolder, the progress view type inflates x00100010011 against the parent without attaching it, and the item view type inflates x00011111010 through View.inflate with a null root. Those names say nothing about content. I rename the progress layout to progress_item and the row layout to list_item_row. Both are probably shared: ConversationsAdapter and BlackListActivity's adapter inflate the same row resource, and ViewFactory inflates the progress layout twice. So the resource files themselves need renaming. Every R.layout reference across the project has to change with them, or the build breaks on a missing symbol.

I deliberately leave the inflation calls alone, including the null-root View.inflate whose comment notes that root layout params get dropped. Changing that would alter row sizing and mix behaviour into a pure rename. A test should confirm that each view type still yields the same holder class, ProgressViewHolder or MessageViewHolder, and that other view types still get no holder.